Opening a backup .db file in the app from another app only works when the file arrives as a plain file path, as a file manager sends it. Mail apps and most other apps share attachments as content URIs. For those the app either fails to open the file or shows "Cannot open", so people cannot restore a backup they mailed to themselves. Importing a shared .db file should work whether it comes as a file or as content. Files that are not databases should still be refused with the existing message.

Right now onStart takes the intent data, calls getPath(), and checks that the text after the last dot is "db". It then keeps that path string in externalDataPath and asks for read/write permissions with request code 434. When DoAfterPermissionsCheckAction gets 434, it opens the path with a FileInputStream. That only works for file URIs. For a content URI the path is just a segment of the provider's address, not a real file, so the open fails. Also, getPath() can return null for some URIs, and then lastIndexOf would throw before the extension check runs.

The fix is to keep the Uri itself rather than its path, and to open it with getContentResolver().openInputStream. The content resolver handles both file and content schemes, so one code path covers both sources. FileInputStream then has no remaining use here, and its import can go. I will keep the extension check on getPath(), but guard it against null so that a missing path gets an empty extension and falls into the existing rejection toast. The "Cannot open" toast will show externalDataUri.getPath(). Clearing the intent data after showing the import dialog stays as it is.

The stream now goes to ManualRestoreService.showImportDialog, and a cancelled dialog should close it, so I will close it in the Cancel handler. Restoring from untrusted content also makes it more likely that a non-database file gets through the extension check. The restore should therefore copy and upgrade into a cache file first, and only then reset the helper and replace the live database. That way a bad file leaves the current data alone. Supporting changes come with this: DatabaseUpgrader closes the database it opens, and FileUtils.load uses try-with-resources.

Tests should register a content URI with the shadow content resolver and check that importing from it restores the backup. They should also check that a file URI still works. Finally, a non-database file should produce the error and leave an existing routine in place.